The chat manager class is imported from different packages across the app: `timchat.chat` in some places and `timchat.conversation` in others. We need one chat manager that every screen uses. That way the driver's nickname, avatar and passenger conversations behave the same everywhere, and callers stop drifting apart.

Right now this file imports ChatManager from `cn.seldenor.ezcx.thirdlibrary.timchat.chat`. Other callers, such as the confirm-bill screen, pull a class of the same name from `timchat.conversation`. So callers depend on two packages for what should be a single concern. The nickname and avatar are static fields in the consolidated manager, and the avatar-update broadcast lives there too. That state only stays coherent if every screen resolves to the same class.

The consolidated ChatManager goes in `timchat.manager`. It covers setting the target, starting, releasing and deleting conversations, and sending text and avatar updates. Here I only switch the import, because the simple class name stays the same. What I still need to check is whether the calls this file makes (setNickname, setAvatar, setTarget, startChat and the like) exist on the new class with the same signatures. I'll also grep the project for any remaining `timchat.chat` or `timchat.conversation` imports, and only then remove the old classes. A compile of all modules is the real test here.